MenuItemModifierOverride's hashCode depends on an unclear helper from an unrelated androidx package, which makes the data class hard to read and ties it to a library it should not need. Equality-based hashing should be plain and self-contained, matching the sibling data classes.

Right now hashCode nests three calls to BackEventCompat$$ExternalSyntheticOutline0.m over modifierId, menuItemId, priceAdjustment and isActive, then adds Boolean.hashCode(isVoid) without multiplying by 31. I can't tell what the helper guarantees, and importing androidx.activity into a data class is odd. I'll write the usual 31-multiplier chain inline over the same five fields in the same order, calling hashCode on menuItemId and priceAdjustment and Boolean.hashCode on the flags, and drop the import. The sibling classes (ItemModifierCategoryGroup, MenuCategoryGroup, BrandPalette) get the same treatment.

The resulting values will match today's, and isVoid is still added last without a multiplier, so anything that stores or compares raw hash values is unaffected. Calling hashCode on the ids and priceAdjustment assumes they are non-null, so I should confirm the constructor ensures that. A test should check that equal instances hash equally and that flipping isActive or isVoid typically changes the hash.